Several Robolectric test classes each carry their own private copy of a polling `waitFor` helper, and the copies differ in iteration count, sleep interval and whether the looper is idled before or after the check. The tests should share one helper so waiting behaves the same everywhere and is maintained in one place.

In WelcomeActivityTest, `waitFor` loops up to 600 times. Each pass checks the condition first, then advances the main looper with `idleFor(Duration.ofMillis(50))` and sleeps 5 ms; only after the loop runs out does it throw AssertionError("timed out"). The fragment tests use a different loop: 0..500 passes, a plain `idle()` before each check, and a 10 ms sleep. So whether a test times out, and whether posted work runs before the first check, depends on which class it is in. I want one shared `waitFor` in the `unnamed` test package, and each class imports it.

The Welcome test advances the looper clock, and `tearDown` depends on that to wait for the splash's background work to write `device_v`. The shared helper probably needs that clock advance too, and this test still needs a run to confirm its delayed work completes. The Welcome test also drops its `Looper` and `Duration` imports. The fragment tests move their server setup into a `StubServerRule`, but that belongs to a separate step.